The response models for resources with metafields, resources with a locale, and translations cannot read their `createdAt` and `updatedAt` timestamps. They call a date converter that has no usable parse method, so these classes do not build. They need to turn the server's ISO 8601 date-time strings into `Calendar` values again.

Today `ResourceWithMetafields` sends both timestamp fields (cases 1 and 6) through `DateConverter.fromJsonString`. The same pattern appears in `ResourceWithLocale` and `Translation`. There is no `DateConverter` class in the response package for that call to resolve to. I am adding a small static `DateConverter` with a single `parse(String)` method. It reads the text with `OffsetDateTime.parse` and returns a `GregorianCalendar` built from the zoned date-time. I am pointing every timestamp call site at it rather than giving each model its own parsing. I could have named the method `fromJsonString` and left the callers alone. I prefer one plainly named helper that all three models share.

The comments note that these fields have no `p_2` (null) branch, so they stay required. That means a JSON null or a string without an offset will probably fail in `i()` or in `OffsetDateTime.parse`, not yield null. I leave that behaviour as it is. A test should parse a `Z` timestamp and one with an explicit offset such as `+02:00`. It should then check that the resulting `Calendar` keeps the instant and the offset.